When the sensor reports its device info or version info, the stored module record for the current session's serial number should take on the sensor firmware version the message carries, so the saved module shows the firmware actually running. Today this path does not line up: the lookup is wrapped in a way that does not match how the serial lookup works, no update of the module record from these messages exists, and the connection state is pushed to a store field that does not exist. The connection state should also be published where the main view model can read it.

Right now, on a DeviceInfoRecordEvent or VersionInfoEvent, the handler wraps ModuleSerialSubscriber(sessionId) in Single.fromCallable and maps the result through sessionRecord.update(message). ModuleSerialSubscriber is not a callable, though. It implements two interfaces with unclear names and hands the lookup's completion, result or error to an emitter. A lookup like that fits Maybe.create: it may find a module, find none, or fail. The CONNECTION_STATE branch calls ModelStore.connectionState.onNext, but ModelStore only has a private subject named deviceConfigs. So both paths refer to things that are not there.

I am moving ModuleSerialSubscriber to RxJava 2 types, MaybeOnSubscribe<Module> plus the BLE SuccessCallback. That means the chain here has to start from io.reactivex.Maybe.create. The file already imports the rxjava3 Schedulers and AndroidSchedulers, and other handlers probably still use them. So I keep those imports and fully qualify the RxJava 2 io() and mainThread() schedulers in these two chains only. Mixing an rxjava3 scheduler into an RxJava 2 chain would not type-check. Switching the whole file to RxJava 2 would touch much more than this fix needs. On the ModelStore side I expose a public connectionStates BehaviorSubject in place of the private one and publish to it from here.

The update itself becomes a private extension, Module.update(message: Any), kept next to its only callers. It takes the SensorInfoDataGroup from either message: infoRecord for device info, data for version info. If the message is anything else, or the payload is not that group, it returns the module unchanged. It writes airFirmwareVersion to firmwareVersion and saves through SessionRepository.saveModule only when the value actually differs. Repeated version reports with the same firmware then cost no write. The save blocks with blockingGet. The subscription happens on io, and ModuleSerialSubscriber subscribes its inner lookup synchronously, so the emission and the map probably run on the io thread too. I still need to confirm that before trusting it.

Edge cases: if no module matches the serial, CompletionAction completes the Maybe, map never runs, and nothing is saved. An equal firmware version skips the save, because the comparison is by value. A lookup error reaches the emitter through ErrorConsumer. The map returns the same module instance, and the result is discarded as before. Outside this file, ModelStore needs the new subject. CompletionAction, ObservableConsumer and ErrorConsumer need to be typed against MaybeEmitter. The main view model probably needs to subscribe to connectionStates.

Tests should pin these down. A device info message with a new firmware version saves the module once with that version. The same version saves nothing. A version info message behaves the same way as device info. An unknown serial completes with no save. A connection state message lands as the latest value of ModelStore.connectionStates.